The HD AI catalog detail screen no longer lines up with the shared catalog code it builds on. The view model's accessor for the answer-card analytics parameters now goes by a different name, and the deferred work that sizes the expand area once it is laid out is now provided under a different name too. As it stands, this fragment references names that no longer exist. It needs to follow those changes so it builds again. It must also keep reporting the enter, return, close, detail and duration events with the same card parameters, and keep the expand area laid out as before.

Right now the fragment calls viewModel.trackParams() in five places. It spreads the result into Analytics.track for the return, close, detail and duration events, and stores it as enterParams when the first enter is recorded. It also posts a ViewportChangeRunnable(this, visibleRatio) on binding.expandAreaLayout, and then calls onPanelOffsetChanged(tagContainerTargetWidth, 0f). The shared detail fragment and its view models are being reworked. Fields such as tagFragment, clickZoneResource and tagContainerTargetWidth become internal, and click handlers move into small action classes. As part of that, the card-parameter accessor is renamed and the expand-area runnable is replaced. So this subclass has to point at the new names.

I am keeping this a straight rename at every call site and not adding a local wrapper that keeps the old name. A wrapper would hide the drift, and the other callers are moving to the new accessor anyway. For the posted work, I pass the same two arguments, this and visibleRatio, to the new class. The replacement probably updates the expand area's margin from the visible ratio, as its name says. I still need to check that its constructor takes the same receiver type and that it does what the old runnable did. Otherwise the arrow layout could end up misplaced on HD devices.

The event behaviour should stay exactly as it is. The enter event still goes through the shared EventReportFlags.enterReported guard. The return click still fires once per show after a hide, through returnClickPending. The close handler still tracks before calling onDetailReady. The duration event still adds "duration" to the card parameters and resets enterTimeMillis. None of those conditions or event paths change; only the accessor name does. The one thing to confirm is that the renamed accessor returns the same pairs, so the spread into Analytics.track keeps working.

A test should pin down that each event path reports the same parameter set as before. That covers enter, return, close, detail and the duration event with its added duration value. It should also check that the expand area is still adjusted after the post runs for a given visibleRatio. Other subclasses or callers of the old names probably need the same update, so I will search the project for them.